Fragments pass raw numeric request codes such as 1015 for the profile graph to their presenters, and check the same bare numbers again in their success callbacks. This is error-prone and hard to read. The codes should be named and shared, so each call and its response check cannot drift apart.

In ProfileFragment, callProfileGraphAPI sends request code 1015 to profilePresenter.doAPICall with ProfileGraphResponseModel. onAPISuccessResponse then returns early unless the fragment is added and the code equals 1015. The two literals are tied together only by a comment. The same pattern appears elsewhere. StoreFragment uses 1018, RankingFragment 1017, AboutPrivacyFragment 1021, ChallengePaymentFragment 1011, ChallengeHistoryFragment 1016, and SettingsFragment 1007 and 1014. A typo on one side would silently drop responses.

I'll refer to one named constant in a shared Constants.RequestCode holder, RC_PROFILE_GRAPH here, at both the call and the check, and do the same across the other fragments. I'd rather have one central table than per-fragment private constants, because the codes probably also select endpoints in shared presenter or network code, which I still need to check. The numeric values must stay identical so the dispatch doesn't change. The existing comment mentioning 1015 becomes slightly stale but remains accurate. A test should confirm that the profile graph response is still handled and that other codes are still ignored.